A few of the SDK's unit tests spell out fully qualified class names inline where a plain import would do. RtmpPusherTest writes out java.io.ByteArrayOutputStream in its join helper and com.pridelix.StreamPusher.Encoder.Listener when it casts the pusher's frame callback. The result is long, hard-to-read lines in the test sources. The tests should use ordinary imports and short names, with no change in behaviour.

In RtmpPusherTest, the join helper builds its output with a fully qualified java.io.ByteArrayOutputStream. The frame-dropping test pulls "frameCallback" through field and casts it to com.pridelix.StreamPusher.Encoder.Listener, also written out in full. Nothing is broken. It is a readability cleanup, and it matches the same tidy-up in HttpRequestTest, where HttpURLConnection and InetAddress also get imports. I will import com.pridelix.StreamPusher.Encoder and java.io.ByteArrayOutputStream and refer to Encoder.Listener and ByteArrayOutputStream by their short names. I am importing Encoder rather than the nested Listener so the cast still shows which interface it is. That matches how PushManager is already imported from the same package. Neither short name should clash with anything the test already imports, but I'll confirm it compiles.

The assertions stay as they are. The test about running 2.5 s behind still expects the key frame and the audio frame to stay in the queue, and join still concatenates the byte arrays the same way. No new test is needed. The existing tests just have to compile and pass unchanged.